Every test that starts local Debian peers on loopback (RDP, RFB, SSH) has to remember its own per-test teardown method to stop them. Forgetting it leaves processes running between tests. Stopping the peers after each test should be automatic wherever they are used.

Today LocalPeers is an AutoCloseable that keeps the processes it started. Each test class, such as RdpClientTest, holds it as a final field and adds an @AfterEach method named stop that calls peers.close(). This boilerplate is the same in every such class. A class that drops it keeps its peers alive into the next test, because close is the only thing that destroys them and waits for them to exit.

I will make LocalPeers a JUnit AfterEachCallback and rename close to afterEach(ExtensionContext). The body stays the same: destroy each process and wait up to five seconds. Each test class then marks its field @RegisterExtension, and I delete the stop method and the AfterEach import. The field must not be private, because JUnit rejects private @RegisterExtension fields. Because the field is per instance, the peers are stopped after each test, which matches the old behaviour. I update the class Javadoc to say this. Anything else that still calls close() probably needs a look. A test run should show that no peer process survives past the end of a test.